In the college detail screen, a couple of spots use throwaway local variables that are assigned once and used straight away: the translucent-status flag in setup and the divider width in the title container. Inline them so the code reads more directly, with no change in behaviour.

In CollegeDetailActivity, the KITKAT-and-up branch copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into flagTranslucentStatusValue and then ORs that into layoutParams.flags. The anonymous ColorDrawable's getIntrinsicWidth stores the result of ScreenUtils.dpToPx(CollegeDetailActivity.this, 10.0F) in width and then returns it. Neither local adds a name the expression lacks, so each one is noise. I'll use the constant directly in the OR and return the dpToPx call directly.

I'm keeping the existing OR on layoutParams.flags rather than moving to another way of setting window flags, because this is a readability cleanup and should compile to the same thing. The SDK guard, the 10dp value and the titleContainer.setDividerDrawable call stay as they are. No other files are touched alongside this, so I don't need to check that any of them depend on these locals. A test adds little here. At most, I'd check that the status bar stays translucent and the title divider still spaces out the same.